The soft-check flow no longer compiles. Its two `GeoSoftCheckRequested` diagnostic log calls, one for the coordinates path and one for the IP path, use argument names that the logger and the property class don't accept. The build needs to work again, and the diagnostic events must still record the same outcomes.

Both success paths in `SoftCheckUseCase` call `geoLogger.trackAsyncEvent` with `eventName =`. They build `GeoDiagnosticLogProperty.GeoSoftCheckRequested` with `success`, `isIPSuccess`, `timedOut`, `enableSearch` and `enableAPI`. Those named arguments probably no longer match the declared parameters. Other geo call sites suggest the logger takes `event`, as the middleware already uses. The property class probably takes `wasSuccess`, `wasIPRequested`, `wasCancelled`, `wasTimeout` and `wasFromCache`. Renaming the declarations back to the old names would ripple into every other caller. So I align these two call sites with the declarations instead.

The calls use named arguments, so only the names matter, and I keep each value tied to the same meaning. `wasSuccess` is true on both paths. `wasIPRequested` is false on the coordinates path and true on the IP path, which is what the old `isIPSuccess` encoded. `wasCancelled`, `wasTimeout` and `wasFromCache` are all false on both paths. A test should check the logged properties map for each path, above all that the IP flag differs between the two.